The shared popup list and the alert dialogs in our view utility misbehave once more than one screen uses them. The popup is built with the first Context it ever receives and reused from then on, so rows on later screens are inflated with a stale, possibly finished Activity. A dialog's buttons can close a newer dialog instead of their own. The dialog overload that puts its text in the title and shows an EditText does not make that field readable through getDialogContent, which can return an older dialog's text. Each popup and dialog should act on its own screen, window and input.

Today the popup helper keeps popupWindow, lv_group, the item callback and adapter in fields and builds them only when popupWindow is null. The comment says it plainly: rows are inflated with the LayoutInflater of the first Context passed in. After that first call, any later Activity gets a popup whose content view belongs to the earlier Context. That can mean the wrong theme, and it keeps a reference to an Activity that may already be destroyed.

My fix is to rebuild when the popup's content view has a different Context from the one passed in, that is, when popupWindow.getContentView().getContext() != c. I'll also clear adapter in that branch, so the existing "create if null" path makes a fresh adapter tied to the new list view and callback. I considered rebuilding on every call, but the reuse for a single screen is deliberate, and the later swap-and-refresh path depends on it. Comparing Contexts keeps the reuse and fixes the stale case. One caveat: the content view's Context comes from the inflater obtained from c, so I probably get c back. If some caller passes a wrapper whose inflater reports a different Context, the check would rebuild on every call. That costs some work but does no harm, and I'll look at the callers to confirm.

The dialog problem is a capture issue. alertDialog is a field, and the comment in the first overload says a dismiss leaves it set until hideAlertDialog clears it. Every click listener reads alertDialog when it is clicked, not when it was created. So if a second dialog has replaced the field while the first is still on screen, tapping the first dialog's button dismisses the second one and leaves the first open. In each overload I'll take a final local copy of the dialog right before the listeners are wired, and have every positive and negative handler dismiss that copy. This covers the overloads whose listener returns a boolean, where, with a listener set, the dialog closes only if onPositive or onNegative returns true. I'll leave that conditional logic as it is and change only which dialog gets dismissed. The field stays as it is, so hideAlertDialog keeps its current behaviour.

In the overload where contentText goes to the title, the EditText is read into a local that nothing else uses. Its comment admits that getDialogContent can return text from an earlier dialog. I'll assign the view to dialog_content instead, and rewrite the comment so it says getDialogContent now returns this dialog's input.

The old comments describe the old behaviour, so I need to update them too. The popup comment should say the views are rebuilt when the Context changes, and the adapter comment should say one adapter per popup rather than one overall.

Tests should pin down several things. Showing the popup from two different Activities should give a content view whose Context is the second Activity, with an adapter built against the new list. Showing it twice from the same Activity should reuse the same PopupWindow. Opening dialog A, then dialog B, then tapping A's button should dismiss A and leave B showing. The boolean-returning overloads should still stay open when the listener returns false. Finally, after the title-text overload is shown and the user types, getDialogContent should return that typed text and not a leftover value from a previous dialog.